In the multipart branch of the common-params logic in ApiClient2, the local that holds the timestamp request body has a misspelled name, "timetamp". It sits right next to the actual `timestamp` value, so readers can easily confuse the two. Please give it a clear, correctly spelled name without changing behavior.

In the multipart path, the code builds a text/plain RequestBody from `timestamp` and stores it in a local called `timetamp`. That local is used twice more: once to append its string form to `sb` for the signature text, and once as the "timestamp" form-data part on the MultipartBody.Builder. The name is one letter away from the string `timestamp`, which invites mistakes. I rename it to `timestampBody`, which says it is the body wrapper and not the raw value. Renaming it to plain `timestamp` would clash with the existing variable.

This is a rename of a method-local variable, so nothing outside the method depends on it. I need to update all three uses so they stay consistent. The form field name "timestamp", the media type, and the order of appends to `sb` stay exactly as they are. Existing request-signing behavior should be unchanged, and a compile plus any current multipart request test is enough to confirm that.